The end date picked in the search screen should mean the very last millisecond of the chosen day, worked out the same way the export works out the end of its ranges. Today it is put together separately, so the search and the export could disagree about which trades fall inside.

In onDateSet the end date is made by passing year, month + 1 and dayOfMonth plus four maxima: hourOfDay, minuteOfHour, secondOfMinute and millisOfSecond. These maxima are read off `now`, the current time, not off the picked day. That gives 23:59:59.999, but by stitching fields together rather than asking Joda for the end of that day. The export gets its range ends as the day's last millisecond, so the two ways of doing it can drift apart. This probably shows on days whose length is not the usual one, such as a daylight-saving change, where a wall-clock time built from fields may not be the real last instant.

I will build midnight of the picked day and then call millisOfDay().withMaximumValue() on it. The chronology then works out the last millisecond of that exact day, the way the export does. The start-date branch stays at 00:00 of the picked day, and I will reword the comment to match. A test should check that picking day 5 gives 23:59:59.999 on day 5 on a normal day. It should also check that on a daylight-saving day the end comes out as the true last instant of that day, the same value the export produces.